The font size settings screen (文字サイズ設定) has no working way to choose a size. It should list every article font size with the current one marked, and picking a row should store that size so articles use it and the screen reflects the saved choice.

The view model already exposes a uiState built by mapping and stateIn over the settings observer, and it holds a setArticleFontSizeUseCase. There is no entry point for the UI to report a choice, though, so a screen that draws radio rows has nothing to call. I want one small method, onClickFontSize(size: ArticleFontSize), that launches in viewModelScope and calls saveSettings(size). I don't want it to push the value into uiState directly, because the state already follows the stored setting, and writing it twice could let the two disagree. The composable then renders a top bar and rows from ArticleFontSize.entries and forwards a tap on a row to this method.

The activity's injector also needs a case that fills in its preferences, navigator and errorDialogHandler. The test should tap the "大" row and then poll the settings observer until it reports ArticleFontSize.LARGE, since the save runs asynchronously in a coroutine.